The call screen misbehaves in three ways. The timer shown after answering does not count the call: its seconds come from the wall clock, the minute jumps to 1 whenever the clock second is 0, and anything past nine minutes always reads "10:". Leaving the screen before answering, for example with Back, leaves the ringtone playing. Opening the screen without a contact name finishes the activity but keeps running setup on missing data. The timer should show time since answering, closing the screen should always silence the ringing, and a call with no contact should simply close.

Today updateTextView derives seconds from System.currentTimeMillis() modulo a minute, so the display shows the second within the current wall-clock minute, not how long the call has lasted. The minute field only changes when that wall-clock second hits 0, and then it is forced to 1 instead of counting up, and any minute above 9 is printed as the literal "10:". None of this relates to when the call was picked up.

The fix is to record a start point when the answer button is pressed and compute everything from the elapsed time. I take SystemClock.elapsedRealtime() rather than the wall clock, because it is monotonic and does not jump if the user or network changes the time; it also advances under Robolectric's looper idling, which makes the timer testable. Minutes become elapsed / 60000 and seconds elapsed % 60000 / 1000; above nine the minute prints as it is. Seconds keep their current unpadded form, so the javadoc's "01:5" example stays true, and I reword the rest of that comment to describe elapsed time.

The ringing leak comes from ringtone(boolean). It asks RingtoneManager for a fresh Ringtone on every call, so ringtone(false) stops a brand-new instance, not the one that is sounding. I want ringtone(true) to keep the instance it plays in ring_call and ringtone(false) to stop that same field, so the answer handler's ring_call.stop() and any stop path reach the playing ringtone. Then an onDestroy override can stop ring_call, guarded against null for the case where the activity closes before anything rang. If ringtone(false) runs with ring_call still null, the existing catch swallows the exception, which matches the documented behaviour.

In onCreate the current if/else only finishes when the outer condition fails, and execution continues past finish() into view setup. I'd rather test mNickName directly after the extras block and return right after finish(), which covers both a missing intent and an intent that carries a user but no name.

Tests should pin that the label reads "00:0" right after answering and "01:5" after the looper idles about 65 seconds; that pressing Back and destroying the activity before answering leaves the stored ringtone not playing; and that launching with no extras, or extras without a name, ends with isFinishing true. The test helper that builds the call activity probably needs to hand back its controller so a test can drive pause, stop and destroy.